The scale-gesture listener class in app.listeners2, shared by the collage, blur and colour-splash canvases, has a name that no longer fits the naming we want. It should be renamed across the project, so that every view and doc comment refers to it under one consistent name.

Today ZoomGestureListener extends SimpleOnScaleGestureListener and serves three views. Each of CollageView, BlurView and SplashView builds its ScaleGestureDetector with new ZoomGestureListener(this). The overloaded constructors pick mode 0, 1 or 2, and that mode decides which class onScale and onScaleBegin cast the stored view to. I am renaming the class to PinchScaleListener. This is a pure rename: the class moves to the new name and its four constructors are renamed with it. The mode field, the view field and the cast logic stay exactly as they are.

In BlurView, the import and the detector construction in the constructor have to change. CollageView and SplashView need the same edits, and the Javadoc in SplashView that names the listener needs updating too. Other references to the old name, in other code or in resources, still need a search so nothing is left dangling. No behaviour should change. A compile plus a quick pinch-zoom check on each of the three views covers it. That check also confirms that each overload still selects the right mode, so no ClassCastException appears.